The provisioning module works, but parts of it are hard to read and easy to misread. The stored scan callback is named `scanf_CB`, which suggests a C formatting function rather than "scan". The Wi‑Fi password local is called `passv`. The toast duration is passed as a bare `1`. The connection-event switch branches on raw numbers `1`, `2` and `3`, so only the comments say which case is which. I want these names and values to say what they mean, with no change in behaviour, so that future changes to scanning and connection handling are less error-prone.

Today the module keeps two static callbacks, `connect_CB` and `scanf_CB`. Every scan path reports through `scanf_CB`: the BLE and location checks, the "scaning" notices, the timed "scanCompleted" task, device results, `onFailure`, and the permission-result "noPermission" path. The provisioning method reads the password option into a local named `passv` and passes it to `provision`. Both scan-start failure branches show a toast with a literal `1` as the duration. The EventBus handler switches on `event.getEventType()` using `case 1`, `case 3` and `case 2`. Only the comments above them ("device connected", "device disconnected", "connection failed") say what those numbers mean.

Nothing is functionally broken. The problem is that the meaning lives only in comments and in the reader's memory. A reader who sees `case 2` has to trust the comment. If the library ever renumbered its events, the switch would quietly send the wrong type to the JS side. A literal `1` in `Toast.makeText` makes reviewers check which duration it is.

For the events, I'll use the provisioning library's own constants: `ESPConstants.EVENT_DEVICE_CONNECTED`, `EVENT_DEVICE_DISCONNECTED` and `EVENT_DEVICE_CONNECTION_FAILED`. Defining private constants in this class would only repeat the magic numbers in a second place and could drift from the library. Before switching, I need to confirm in the library that those values really are 1, 3 and 2, as the comments claim. I also need to confirm that they are compile-time constants, because Java case labels require that. The event type appears to be a `short`, so the constants must also fit that type. For the toast, `Toast.LENGTH_LONG` is Android's named value for 1, so the displayed duration stays the same.

The renames are mechanical, but `scanf_CB` is a static field shared across module instances. That means every read and write has to move together, or the code won't compile. These include the reset to null before `stopBleScan`, the assignment of the new callback, and every `detailData` call in the listeners and the permission result. I'll grep the rest of the project for `scanf_CB` in case anything else touches it. It is private, so probably nothing does. The existing comments about static callbacks and ordering still apply unchanged. `passwd` matches the option key it is read from, which makes the connection obvious.

I'm deliberately not touching the behaviour these comments describe in this pass. That includes the shared static callbacks, the reliance on `provisionManager` already existing, and the "scaning" spelling that JS callers already match on. Changing any of those would change the JS-visible contract, and this pass is meant to be readability only.

On tests, the lifecycle test that posts a disconnect event after `onActivityDestroy` currently builds it with `(short) 3`. It should use the same `EVENT_DEVICE_DISCONNECTED` constant. That way the test and the module agree by name, and a change in the library's numbering can't leave the test passing vacuously. The test should still pin down that the module is no longer registered with EventBus, and that the connect callback saw only "connecting". Ideally there would also be coverage that posts each of the three event types to a registered module. Those checks would assert that "disConnected" and "connectionFailed" reach the connect callback, which guards the switch mapping directly.